Banner ad requests do not reliably carry their scene id, position id and entrance into the ad info they build. The banner call site should hand these values over the same way other ad types do, so that configs load for the correct scene and position and entrance stay attached.

In BannerAdManager the request builds an AdInfo with unprefixed builder calls: adSceneId, adUseScene, loadForCache, adPosId and adEntrance. The builder otherwise uses a with-style API (withAdUseScene, withLoadForCache, withAdPosId), so these calls probably do not resolve. There is also no entrance setter on the builder yet. Worse, build() assigns adTraceId into adSceneId and never copies adPosId. So even a correctly named call would leave AdConfigHelper.loadAdConfigs keyed on the trace id, and would drop the position.

I'll switch the banner call site to withAdSceneId, withAdUseScene, withLoadForCache, withAdPosId and withAdEntrance, matching RewardVideo. That file needs its mismatched setters corrected too. The builder has to gain an entrance field and setter, and build() must copy the scene, position and entrance fields properly. I could add unprefixed aliases instead, but that would leave two naming styles side by side. I'm not doing that. One edge case is that the trace id is only copied when it is non-null, so AdInfo keeps its own default otherwise. A test should build with distinct values and check that getAdSceneId returns the scene id, not the trace id, and that position and entrance survive build().